The register screen misbehaves in several ways. It crashes after registration when the returned user has no nickname. A chat-service login that keeps failing is retried without end. When the verification code or the agreement cannot be fetched, the user is never told. Editing the phone number during the countdown re-enables the code button. The countdown keeps ticking after the screen is closed. Editing the phone number also leaves the main button's look stale. The screen should survive a missing nickname, give up the chat login after a few tries, report network failures with a toast, and clean up on close.

After registration the activity stores the user info with EasySP and checks `info.nickName!!.isNotEmpty()`. A null nickname therefore throws instead of being skipped. I'll use `isNullOrEmpty()` so both null and empty are skipped. LoginActivity has the same line and gets the same fix. In `loginHuanXin`, every `onError` starts a new thread that calls the login again. A wrong password or a server that stays down keeps it looping forever. I'll add a `chatLoginTries` field and retry only while `++chatLoginTries < 3`. That gives three attempts in all: the first two errors retry and the third stops. LoginActivity gets the same bound, so the two stay in step.

The presenter's `getVCode` and `getAgreement` have empty `onError` bodies, so a lost network goes unnoticed. The presenter has no Context of its own, so I'll pass the activity in and let it show "获取验证码失败！" and "获取协议失败！". This changes both presenter signatures, and every caller needs a look. I'd rather not route the error through new RegisterView callbacks for this. Passing a Context keeps the change small and matches how ForgetPasswordActivity already raises its toasts directly. The catch is that a toast can then appear after the screen is gone. That is tolerable for a short message.

The phone `TextWatcher` calls only `updateVCode()`. I'll also call `updateButtonShape()`, so the main button tracks the phone field as it probably does for the other fields. `updateVCode()` sets `btn_code.isEnabled` from the phone length alone. During the 60-second countdown, typing in the field can therefore re-enable the button and allow a second request. An early return when `mHandler.hasMessages(COUNTDOWN_KEY)` is set leaves the countdown in charge of the button. This assumes the countdown ticks are posted under that key, which I should confirm. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, so no tick touches views after the screen closes. ForgetPasswordActivity gets the same cleanup.

A test should take the send-code endpoint down, type a valid 11-digit number on the register screen, tap `btn_code`, and expect the toast "获取验证码失败！". The same test can cover the login and password-change failures. Ideally there are also checks that a null nickname does not crash and that typing during the countdown leaves `btn_code` disabled.